Several Compose layout calls in the common box content lambda do not line up with the library signatures they target. The padding and offset calls pass a bitmask of defaulted parameters to entry points that take no mask, and fillMaxSize is called with only a modifier. Parameters meant to keep their library defaults are not treated as defaulted, so the screen can fail to build or lay out wrongly. The wanted outcome: the email label, the top-end column, and the two equal-weight row cells get exactly the spacing and fill the comments describe, with defaulted sides left at the library default.

In the content lambda, the label modifier is built by calling PaddingKt.padding$qDBjuR0 with four float slots and a trailing 7. The top-end column uses the same function with a trailing 9. The first row cell is shifted with OffsetKt.offset$VpY3zN4 and a trailing 1. The row and both cells call SizeKt.fillMaxSize with just a modifier. The comments state the intent plainly: 7 marks start, top and end as defaulted, 9 leaves start and bottom defaulted, and 1 leaves the horizontal value defaulted. So the trailing integers are defaults masks, and the zeros in the masked slots are only placeholders.

That is the root problem. The plain padding, offset and fillMaxSize entry points have no mask parameter, so the calls as written do not match them. A mask is only honoured by the companion entry point that resolves defaults. That entry point takes the explicit values, then the mask, then a trailing marker argument passed as null. fillMaxSize also has a fraction parameter. Calling it with only a modifier relies on a default that the plain entry point does not supply.

I want every one of these calls routed through the defaults-resolving variant. For padding that means padding$qDBjuR0$default with the same four floats, the same mask, and a trailing null. For offset it is offset$VpY3zN4$default with mask 1 and null. For fillMaxSize it is fillMaxSize$default with a 0.0f placeholder for fraction, mask 1, and null. I considered an alternative: drop the mask and pass the defaulted values explicitly to the plain functions. I reject it because the trap is that a literal fraction of 0.0f means zero size, not full size. Keeping the placeholder under a set mask bit means the slot is ignored and the library default applies. The same holds for padding, where the placeholder zeros would happen to match a zero default but would hide intent. The same pattern appears in the dialog, withdraw and reward card code, which also move to the $default forms for fillMaxSize, fillMaxHeight, wrapContentHeight, padding and mutableStateOf. Those need to change together so the call style stays consistent.

The masks need reading bit by bit. In 7 the bits 1, 2 and 4 mark start, top and end, so only the bottom value of width times 0.03 is used. In 9 the bits 1 and 8 mark start and bottom, so top is width times 0.025 and end is width times 0.05. For offset, mask 1 defaults x and keeps y at height times 0.02. The comment there calls it vertical padding, though it is an offset. That wording is worth a look, but the behaviour I keep is a y shift. The weight calls stay at 0.5 each, so the two cells still split the row equally.

Beyond this file, other call sites still using the plain forms with masks probably need the same treatment. In the withdraw code, Spacer now gets an explicit changed-flags argument, which hints that other composable calls may need their arities checked. I will search the remaining layout code for trailing integer masks on non-default calls.

A test should pin down the measured geometry. Given a fixed width, the email label should sit with bottom padding of 3% of the width and no padding on the other sides. The top-end column should be inset by 2.5% of the width at the top and 5% at the end. The row and both cells should fill their parent rather than collapse to zero. The two cells should each get half the row width, and the first cell's content should be shifted down by 2% of the height with no horizontal shift.